The "recently played" card on the personal page no longer compiles. The shared item layout it binds to has had its views renamed, and other personal-page views and the old personal page activity are being updated to match. This card still refers to the old binding names for the title, the list, the empty state and the "more" view. It needs to work with the current layout again, with the same look and the same show-list and show-empty behaviour.

ViewItemRecentPlay sets its title to "最近常玩" and fills in the empty tip text and the label image in init. It configures the horizontal RecyclerView with a SpacingDecoration based on SizeUtils.dp2px(12f). showList and showEmpty switch visibility between the empty container, the photo list and the more-icon. Each of these goes through binding fields named mTvTitle, mRvPhoto, mContainerEmpty and mIvMore. The item layout now generates tvTitle, recyclerView, emptyLayout and viewMore, so those references break.

The sibling ViewItemRecentDynamic is being moved to emptyLayout and recyclerView in the same way. I could add aliases or keep the old IDs in the XML, but that would only spread the mismatch further, so I rename the call sites instead. mTvTips and mIvLabel keep their names here. The visibility logic stays exactly as it is: showList hides the empty container and shows the list and the more view, and showEmpty does the reverse. The file also gains an import for RecentPlayAdapter from com.valvavia.sly.android.adapter. I should check that the adapter lives at that path and that nothing else in this file still uses the old names. A build check plus a quick UI check of both states is enough to confirm it.